The tree renderer in InstanceTree depends on the internal com.sun.java.swing.SwingUtilities2 class to request antialiased text. That internal class is not guaranteed to exist or be reachable on every JDK, so this dependency should be replaced with a supported, public AWT API. The antialias behaviour should stay the same.

Right now, when the renderer is built, it checks component.getAntialias(componentTemplate). If that returns true, it calls putClientProperty with SwingUtilities2.AA_TEXT_PROPERTY_KEY set to Boolean.TRUE. This is done once per renderer, and the comment says so. The only reason the file imports the com.sun package is to get that key. I will drop the import and key the client property with the public RenderingHints.KEY_TEXT_ANTIALIASING, using the value VALUE_TEXT_ANTIALIAS_ON. I keep the same call site and the same condition so nothing else in the renderer moves.

There is a caveat. Swing's own text painting may not treat a RenderingHints key stored as a client property the same way it treated the internal key. Whether antialiasing actually shows up needs checking on the JDKs we target, and we may need to apply the hint to the Graphics in paint. A test should build the renderer with antialias enabled and check that the client property holds VALUE_TEXT_ANTIALIAS_ON. With antialias disabled, the property should be absent.